ErrorReportingSuccessObserver extends an unclearly named base type and overrides an opaque method `a(Throwable)`, so it is hard to read and does not line up with the standard RxJava single-observer API the rest of the rx code is moving to. It should use RxJava's real types and callback names so it keeps compiling and working with the builder and view models.

Today the class extends `c_2<T>` from `e.a.b0` and overrides `a(Throwable)`. That method forwards the error to `errorHandler.handleError` only when the handler is non-null. The builder's comment says silent mode leaves the handler null, so that skip has to stay exactly as it is. The names carry no meaning. `ObservableBuilder.build()` is moving to return `DisposableSingleObserver<T>`, and view models register observers as `Disposable`, so this class has to extend `DisposableSingleObserver<T>`. Otherwise those types stop agreeing. I map it straight onto the RxJava type rather than adding an adapter layer. The `@Override` on the renamed `onError` makes the compiler confirm it really overrides the RxJava callback.

Subclasses that still override or call `a(Throwable)`, such as the `super.a(e)` call in `ObservableBuilder`, probably need the same rename, and I still need to check them. A test should check three things: `onError` calls `handleError` once when a handler is set, a null handler passes without throwing, and the observer can be registered as a `Disposable`.